The file handle interface uses swapped method names: canRead() actually checks for a directory, mkdir() creates a file, and so on. That makes every caller misleading. The names should match what the methods do, and the archive code should keep working as before.

The archive mount and write-back code are written against the swapped naming. When opening, the code throws "Not an archive" if the path does not exist or if canRead() is true. Under the old mapping, canRead() means isDirectory. For write-back, the temp file beside the archive is made with mkdir(), which under that mapping means create(). After the interface and its implementations switch to real names, those two calls would do the wrong thing. Every readable file would be rejected, and the temp would become a folder. So I rewrite them as isDirectory() and create(). This keeps the behaviour the same rather than changing it.

Every other caller of the interface needs the same translation and still needs checking. This includes getUsedSize, list2, rename2, getPath2, flush and delete, as well as getName, getParent and isFolder. The tests should pin down three things. Mounting a directory path fails with "Not an archive". Mounting an ordinary zip file succeeds. Releasing a changed archive writes through a temp file that is created as a file, not a directory.